The Robolectric test harness cannot drive the app's MQTT path. When the launcher runs the app, the MqttAndroidClient held in MainApplication has no Paho MqttService to bind to, so it never connects. A client left behind by an earlier test also leaks into the next one. Utils.isRunningForeground sees no running task, so the app acts as if it is in the background. The main-screen device-status test needs the client to connect and receive online/offline pushes. Each test should start like a fresh process on a phone, with one working MQTT service and the opened screen reported as the foreground task.

Today the Launcher resolves the launcher activity and opens it. Before each screen, startServices drains every started-service intent from the shadow application. For each one it builds a brand-new Robolectric service of the named class, then creates and starts it. Nothing answers bindService. So when the app's MqttAndroidClient binds to org.eclipse.paho.android.service.MqttService, the bind never completes and the client never connects. The shadow ActivityManager also reports no tasks, so code that checks whether the app is in the foreground through Utils.isRunningForeground probably concludes it is not.

Several fixes are needed. Binding should reach one real MqttService. I build it once with Robolectric.buildService and create it, then register its onBind binder with setComponentNameAndServiceForBindService under the MqttService component. The same instance must also take the start intents Paho sends to its own service, so startServices gets a special case. For an MqttService intent it calls startCommand on the existing controller, after handing over the intent with withIntent, and does not build a second service. Building a new one, as the generic loop would, splits the client's connection state between two services. That is why the generic loop alone is not enough. I keep the controller in a static so it persists across launch and open calls within a test.

Between tests the statics leak. MainApplication.mqttAndroidClient is static, and my controller would be too. I detect a new test because RuntimeEnvironment.getApplication() returns a different Application than the one I last saw. On a change I call onDestroy on the old service and clear it. Its teardown may throw against a dead environment, so I catch RuntimeException and just print it. Then I null MainApplication's mqttAndroidClient by reflection, since there is no setter. freshProcess must run before bindMqttService in launch, so the new app gets a new service. bindMqttService returns early when a service already exists, so a second launch in the same test reuses it.

For the foreground check, open builds an ActivityManager.RunningTaskInfo whose topActivity is the component being opened. It installs that as the single task on the shadow ActivityManager just before building the activity. Each followed screen therefore becomes the top of the task.

The test to pin this down is the main-screen case. A signed-in user with a bound online device opens the app through a new MainScreen helper, which grants storage permissions and follows the splash to MainAppNewActivity. The test waits for the title and nine modules, checks the status text "设备在线", and waits for MainApplication.getMqttAndroidClient().isConnected(). It then toggles the device offline and online and expects the status to follow. That proves the pushes reach the UI through the single bound service, and the device is left offline at the end.